The RongCloud group request still reads the login flag from the old `AppPreferences` class in the `manager.preference` package. The other requests and screens read it from the consolidated `PreferenceManager` in `manager.preferences`. This request should check login state through that same shared store, so it agrees with the rest of the app.

`RongGroupRequest.requiresLogin()` currently returns `AppPreferences.getInstance().getBoolean(PREF_IS_LOGIN)`. `AppPreferences` is imported from `manager.preference`, singular. The sibling requests (`RongUserRequest`, `RongCloudTokenRequest`, `RongCloudRegisterTokenRequest`) and `DesignerInfoFragment` are all moving to `PreferenceManager` in `manager.preferences`. If this class keeps the old import, it ends up as a stray reference to the old accessor. If that class is being retired, the file probably won't compile. I'm swapping the import and the single call site to `PreferenceManager.getInstance().getBoolean(...)` with the same `SharedPreferenceKey.PREF_IS_LOGIN` key.

The semantics stay the same: the request still requires login exactly when the flag is true, unlike the register-token request, which negates it. This is a like-for-like rename, not a redesign of how login state is queried. I still need to check that `PreferenceManager` reads the same underlying preferences file, so an existing login state still reads true. A test should assert that `requiresLogin()` follows the stored `PREF_IS_LOGIN` value in both states.